Several small helpers in the shared utility class give wrong results. Typing or pasting an amount such as "030" into the transfer amount field turns into "3" instead of "30", so a user can send the wrong sum. Image compression can keep lowering JPEG quality past zero when a picture will not shrink enough. Generated media file names add the user id to the timestamp numerically instead of joining them. The hours-and-minutes formatter shows leftover seconds as minutes. All four should behave as their comments and callers expect.

The amount watcher is meant to drop a leading zero when the next character is not a decimal point, but it calls replaceAll("0", ""), which strips every zero in the string. So "030" becomes "3" and "0100" becomes "1". Anchoring the pattern to the start with "^0+" removes only the leading run and keeps inner and trailing zeros. An input of all zeros such as "00" still empties out, and the existing TextUtils.isEmpty branch already turns that into "0", so that path needs no change. A test should type "030" into the transfer amount field, expect "30", and confirm that the receiver's balance goes up by exactly 30.

The compression loop re-encodes at options, then subtracts 10, with nothing stopping it. An image that is still over 100 KB at quality 0 would reach a negative quality on the next pass, which Bitmap.compress probably rejects, and otherwise the loop never ends. I am adding options >= 0 to the loop condition so the last attempt uses quality 0 and the loop then gives up with whatever it has. The comment needs to say this too. I am not touching the integer kilobyte comparison, because the comment already explains it.

In generateMediaFileName, uid is an int and System.currentTimeMillis() is a long, so uid + timestamp is a numeric sum before the extension string joins in. Putting an empty string between them makes it concatenation, which I think is the intent. In the duration formatter, minutes is seconds % 3600, which is leftover seconds and not minutes, so dividing by 60 fixes it. The zero-padding logic stays the same.